Every screen test class carries its own copy of the same helpers for opening and closing screens, counting and reading list rows, and reading view text. I want one shared set that all screen tests use, so the copies stop drifting apart and new tests don't copy them again.

The common helpers (open, back, items, row, rows, text, plus screen cleanup after each test) are moving into AppTest, which every screen test extends. In this live-screens test class the only duplicate is the private items(view: RecyclerView), which returns the adapter's item count or -1. The shared version takes a nullable RecyclerView and keeps that behaviour, so this copy can go. Leaving it would probably clash with the inherited one on the JVM, because both compile to the same signature. The class keeps its own opened list and closeScreens for now. Folding those into the shared screens list would be a separate step.

The Intent, RuntimeEnvironment and shadowOf imports look unused in this class, so I'm dropping them too. I still need to check that nothing here refers to them. The tests' behaviour shouldn't change. The real check is that this class and the wallet and checkout tests still compile and pass against the shared helpers.